The vendor OAID providers implement an id-supplier interface from a bare `supplier` package, with methods named `isAvailable` and `fetchOaid`. This does not line up with the rest of the app's `app.oaid` package. Move the interface there and rename its methods to `isSupported` and `getOaid` so every provider and caller uses one consistent contract.

ZuiOaidProvider implements `supplier.IdSupplier`. Its `isAvailable()` only checks that the `com.zui.deviceidservice` package is installed. Its `fetchOaid()` binds to `DeviceidService` with an Intent and reads the id over a Binder. The interface now lives in `app.oaid` and names the two methods `isSupported()` and `getOaid()`. The provider has to follow: it changes its import and renames both overrides, and both bodies stay as they are. I keep the rename purely mechanical. I don't alter the installed-package check here, because `isSupported` is documented as "whether the maker's id service is on this device," and that is what the check already answers.

The Nubia, Meizu, Coolpad and Asus providers need the same import and rename. Any code that picks a supplier and calls `isAvailable`/`fetchOaid` probably still needs a look, and the old `supplier` package should go once nothing references it. A test should confirm that each provider still compiles against the new interface. It should also confirm that `isSupported()` returns false when the vendor package is missing.